The helper in the routing configuration controller that turns the calendar's selected days into a list of longs is called `castList`. That name suggests a plain type cast, but the helper actually converts each `Date` to its millisecond value. It should be renamed so that readers of the date-selection code see what it does.

When a row is selected, the routing configuration controller takes the selected days from `view.getCalendar().getCalendarView().getSelectedDays()`, which is a `List<Date>`. It passes them through a private helper named `castList`. That helper builds a new `ArrayList<Long>` by looping over each `Date`, so it is a conversion into milliseconds and not a cast. The name makes a reader think of an unchecked generic cast and hides the unit of the values. I'll rename it to `toMillisList`, which states both the output and the unit.

The method is private, so the only things to update are its declaration and the call site in the selection handler. A search of the class should confirm that nothing else calls it. The conversion loop and the Javadoc parameter stay as they are. Its behaviour does not change, so existing tests of date picking cover it. At most, a test could check that picked days reach the routing data as the `getTime()` values of the selected `Date` objects.